Activity rows in the recommend list need a download button like app-service rows have, and tapping it should open the activity link. Right now the button-binding action's activity branch (kind 0) expects a generic task owner rather than the activity row's view holder, so activity rows can't drive it. The activity row holder should own the click-collection job, and only its latest job should keep running.

In BindButtonAction, kind 0 casts its owner to TaskOwner and reads and writes a public `job` field typed as ChildJob. It cancels any existing job, then stores a new one launched through CoroutineLauncher with an AppInstallClickCollector4. The service case works differently: it already goes through the holder's getJob/setJob. The activity row's holder, ActivityViewHolder, is the thing that builds BindButtonAction with kind 0, so that branch needs to cast to it. After that it can use the same accessors, treating the job as a kotlinx.coroutines.Job, which keeps both branches consistent.

The collector has to change along with it. It now takes an ActivityViewHolder as its handler, extends suspend (CoroutineScope) -> Unit so it can be launched directly in the holder's scope, and accepts the trailing continuation that the Java caller passes even though it doesn't use it. The cancel-then-relaunch rule stays as it is. One edge case is a null job on first bind, and that is already guarded. A test should bind the same holder twice and check that the first job is cancelled and that getJob returns the second.